People in the mod are missing several life-cycle behaviours. Babies cannot exist at all: a person never reports or keeps baby status, so it is not synced, sized or saved. Breeding is one-sided, so a human can breed with a ghoul even though the ghoul refuses. A person who dies for good stays in everyone's relations and loses its inventory, and one that turns into a zombie loses its inventory too. Event spawns get starting items their caller already hands out. Clearing a person's focused target also clears its attack target, so family members defend against the same attacker again. All of these should work correctly.

Right now AbstractPerson never overrides m_6863_ or m_6162_, so the baby flag is whatever the base mob gives it. A freshly made child cannot be marked as a baby, the client is never told, its size never changes, and nothing about it is written to the tag. The new BreedWithPartnerAction spawns a baby from getBaby and adds it to the level, so baby status has to be real. I'll add a synced boolean entity-data accessor, defined alongside the others with false as its default. The setter and getter go through it. m_7350_ calls m_6210_ when that accessor changes so the hitbox follows, and "Baby" is saved and loaded next to "InPrison". Using synced data rather than a plain field is what lets the client render and size the child.

canBreedWith only checks this side: both adults, opposite sex, not direct family. A ghoul overrides it to say no, but a human asking a ghoul never hears that answer. I want the partner consulted too. The obvious way is for each side to call the other's canBreedWith, but that recurses forever. So I'll set a small askingPartner flag on the asker while it calls other.canBreedWith(this). The callee sees the flag and returns true for its half once its own checks pass, and the asker clears the flag afterwards. Overrides like the ghoul's still get their say because the asker calls the partner's own canBreedWith.

In m_6667_, the zombie case already runs before super. turnIntoZombie puts a ZombifiedPerson in place under the same UUID, so relations are deliberately kept for healing. After super I can tell a real death from a conversion by whether the entity is already removed. Only in a real death do I call personData.clearAllRelations so spouses and family forget it, which a zombified former person's relations are presumably already handled by elsewhere. The inventory should drop with the death loot, so I'll extend m_7472_ to empty the container and spawn each stack. When converting, the inventory moves into the zombie's own inventory instead, so nothing is lost and nothing is dropped.

The conversion itself has a flaw. m_21406_ adds the new mob to the level and only then does the code set its UUID with m_20084_. Since the level files entities by UUID, the new mob is registered under the wrong key. The fix belongs in Utils as convertKeepingUUID, which builds the mob, gives it the UUID and copies position, baby state, name, persistence and equipment before it joins. ZombifiedPerson's healing path has the same pattern and should switch to that helper too.

Two smaller things. Event spawns are made by callers that hand out their own items, so onSpawn should skip addItemsOnSpawn for MobSpawnType.EVENT. Soldier equipment still applies. setFocusedTarget(null) currently also calls m_6710_(null). DefendFamilyMembersAction reads m_5448_ to avoid defending against the same attacker twice, so clearing the focus must leave the mob's target alone. Only a non-null focus should set it. Separately, populateSoldierEquipment should hand a person its own soldier weapon instead of a criminal one.

Tests should pin down several things. A person killed outright disappears from the level's NPC data and from a spouse's relations. Its inventory lands as item entities with the right count. A human asking a ghoul gets false, and a ghoul soldier spawned from a spawner eventually carries its onyx sword. A save-and-load round trip of a baby would also be worth covering.